When the web service sends pretty-printed, indented XML, empty fields show up wrong in the app: an unsold car's last price in the search list and the blank memo, fax or check flags of a stored preview request. These should stay empty, exactly as with compact responses.

The app probably takes an element's text as-is. With indentation, an element that should be empty can carry only line breaks and spaces, or hold nested whitespace nodes. That text probably reaches the price column as something that isn't "". For check flags it is probably not the expected empty or "0" value, so the box may come up checked. I would fix this once, in the shared response parsing, by treating whitespace-only element text as empty. Patching each screen would leave other fields exposed. I would not trim every value, because a real value with meaningful spaces should keep them.

To reproduce this, the test web service needs a switch to indent its output. I set it on in tests, and it probably needs resetting between them. In the cars test, an indented search for "a" must still list the same items, TOKYO_BAY, and every last-price cell must be "". A second test opens a stored preview request whose memo is empty. It checks that TEL still reads 03-1234-5678, the memo is "", and the engine check box is unchecked.